When an update leaves a new edition installed, the app shows nothing for that status. Users get no confirmation and no way to act on or dismiss it. The installed-edition dialog should appear, with its title, body and confirm button, and close properly.

Right now the branch in AppDialogs that handles the installed status only remembers the onDismiss StateAccessor over the dismissed state. After that it closes its groups without drawing anything. The comment there says the dialog is on hold because its confirm row and ButtonLabel were missing. One piece was MultiCaseLambda case 1, which throws UnsupportedOperationException today. That case is now being filled in with a real body that lays out a node and remembers a click handler keyed on context. Its arguments are context, the dismissed MutableState and installed. Once it exists, the dialog can be shown where the comment sits.

I am calling MaterialWidgets.alertDialog with onDismiss and the composable slots. MultiCaseLambda kind 1 is the confirm row, ScreenContent kind 1 over dismissed is the body, and ButtonLabel over message is the label. The unused slots are null, the colours are 0L, and the changed/default masks are passed through. This way the call looks like the other dialogs, not a custom layout. I still need to check that ButtonLabel kind 0 exists and accepts message. A test should show the dialog appearing for the installed status and going away once dismissed is set.